The mail helper class, which holds attachment filtering, inline image handling, reply address lookup and address joining, is written against types and helpers whose names don't match what they hold. A mail account is typed as an attachment. Attachment fields are read through names like contentId, location and size that don't match the message model. The whitespace test goes through a helper with an unrelated name. Address joining also only accepts an ArrayList, so callers that build a plain List cannot pass it. The class should use the real message, account, alias and crypto types and standard library helpers, with unchanged behaviour.

Right now MailHelper treats every message attachment as Attachment2 and reads contentId, location, name and size from it. The account passed to getNonEmptyRecipients, hasRssFlag and findReplyAddress is typed as Attachment, even though what it carries is id, email, name, aliases and protocol fields. Aliases are cast to AccountAlias, and isTrustedSender reads message.crypto as CryptoInfo. The visibility filters in the gallery and media builders call AttachmentVisibility.isVisible. The address splitter checks the character after a comma or semicolon with ChineseTraditionalStrings.isWhitespace. None of these names says what the value really is, so the class is hard to read and hard to keep in line with the model.

The fix is to type everything against the domain classes the message model probably already uses. MessageAttachment has key, url, filename, sizeBytes and mimeType. The account becomes MailAccount with aliases of type AccountAliasParams. Crypto becomes MessageCrypto, and the inline check becomes InlineChecker.isInline. For whitespace I'll call kotlin.text.CharsKt.isWhitespace directly and import CharsKt rather than keep an oddly named wrapper. The mapping is one to one: contentId becomes key, location becomes url, name becomes filename, size becomes sizeBytes. Every condition keeps its shape. I still need to confirm that isInline answers the same question isVisible did, because the gallery and media loops skip an attachment when includeAll is false and that check fails.

joinAddresses needs its parameter widened from ArrayList<String> to List<String>. The compose lambda that merges chosen contacts with parsed fields is moving to CollectionsKt.plus, which returns a List, not an ArrayList. The method only calls isEmpty, size and indexed reads, so widening the type is enough and copying into an ArrayList at the call site would be pointless. The other files make the same kind of move: dropLast, collectionSizeOrDefault, emptyList, SetsKt.minus and BuildersKt.launch replace local wrappers. I'll keep this file consistent with them.

Some edge cases have to survive the rename. getInlineSrc must still prefer a non-blank trimmed key, returning "/media/" plus the key, and fall back to the trimmed url, which may be empty. toAttachment must still use the filename as the local id when the key is blank, and fall back to application/octet-stream when the mimeType is blank. getUnreferencedAttachments must still need a non-blank key and a blank url, and no "/media/" reference in the body. getNonInlineAttachments keeps an attachment only when neither the /media/ key check nor the url check matches. The forward rewriting code builds its "/media/" source from the key, strips it or replaces it with "cid:" plus the inline id, and assigns ids of the form "meron-forward-" i "@meron".

Other places in the project that call these methods with Attachment2 or Attachment instances will fail to compile until they pass the new types. Those callers probably sit in the screens and view model, and I need to check them. The ThreadGalleryImage, ThreadMediaItem and ForwardInlineImage constructors take the attachment object. Their parameter types, and any code that reads fields back from them, probably need the same rename.

Tests should pin down the behaviour the rename must not change. getNonInlineAttachments and getUnreferencedAttachments need bodies that reference a key, reference a url, or reference neither. getInlineSrc needs the key-over-url order and the all-blank case. toAttachment needs the blank-key and blank-mimeType fallbacks and sizeBytes carried through to size. hasRssFlag needs each of the three protocol fields set to "rss" on its own. joinAddresses needs a plain immutable List, including an empty one. The splitter needs a case where whitespace after a comma ends the head.